The question database helper copies its bundled database to a hard-coded folder under the package name. That folder is wrong wherever the system puts app databases somewhere else, such as secondary users or test environments. When that happens, the questions never land where SQLiteOpenHelper opens them. The copy should go into the app's real database folder on every device.

Right now DB_PATH is a static string fixed to "/data/data/com.PelroLix.Euro2012Quiz/databases/". The comment calls it the Android default system path. The copy-and-stamp logic probably builds its target file from DB_PATH plus DB_NAME. Meanwhile super(context, DB_NAME, null, DB_VERSION) makes SQLiteOpenHelper open whatever context.getDatabasePath(DB_NAME) resolves to. Whenever those two locations differ, the copied file is not the one the helper reads.

I'll keep the static field and overwrite it in the constructor with context.getDatabasePath(DB_NAME).getParent() plus a trailing "/". That way every existing use that concatenates DB_PATH and DB_NAME keeps working unchanged. I still need to check that nothing reads DB_PATH before a helper is constructed. I also need to check that the copy code creates the parent folder, since on a first run it may not exist yet.

A Robolectric test should pin down the three cases:
- On a first run, the questions and answers are copied and no progress is saved.
- A file stamped version 7 is replaced, the version becomes 8, and level and scoreTotal are reset to 1 and 0.
- A file already at version 8 is left alone and keeps its saved progress.